Buyer-demand detail has no test for deleting a demand. A user goes to "更多", picks "删除" and confirms, and only that demand should be gone from the backend while the others stay. Nothing checks this today. A regression could delete the wrong record, or never send the delete, without anyone noticing. I want a test that walks the real menu and confirmation dialog and checks the backend afterwards.

The test class already builds BuyerDetailActivity with an "abdId" extra against a stub backend seeded through backend.put("buyer_demand", demand(...)). It waits on the name field with waitFor and then checks the records. The neighbouring test checks which demand a change is tied to, but no test covers deletion. I'll seed two demands, "abd-1" and "abd-2", and open the detail for "abd-2". Having a second record matters. If there were only one, an empty table would pass even if the code deleted the wrong id or wiped everything. Before clicking, I'll wait until tv_name reads "王先生（男）" so the screen has loaded the right demand.

The flow runs through the UI. I click tv_more, take the latest popup window from the application shadow, click ll_delete inside it, and then click btn_confirm on ShadowAlertDialog.getLatestAlertDialog(). That needs the ShadowAlertDialog import. The view ids in the popup and dialog probably match the layouts, but I should check them. Because the deletion is asynchronous, I'll wait until backend.records("buyer_demand") has size 1. Then I'll assert that the record left is "abd-1", which pins that the id sent is the one shown on screen.